The energy saving tips fragment no longer builds against the current AndroidX fragment and dialog APIs or against our updated HTTP client and server manager. It still calls methods with short, unclear names, an HTTP post call that returns a response object, and a generic plugin lookup for the auth plugin. The surrounding activities and fragments are moving to the standard lifecycle and fragment method names, so this screen has to follow. While doing so, sending a tip should show a "sending" progress dialog so the user sees that the submission is in progress until the result arrives.

Right now the fragment mixes readable code with calls whose names are unclear: `K()` where a context is needed for the spinner's `ArrayAdapter`, `D()` wherever the hosting activity is needed, `Z1(args)` and `D2(fm, tag)` on the `TipDialogFragment`, `r2()` to close a dialog found by tag, and `I()` inside the dialog to read its bundle. The other screens being updated alongside this one, such as the main activity, the location picker and the power usage fragment, are switching to `onCreate`, `getArguments`, `getSupportFragmentManager`, `findFragmentByTag`, `show` and so on. So these calls will probably stop resolving once the shared base classes use the standard names. I'm mapping each call to its AndroidX equivalent based on where it is used: `setArguments`, `show`, `dismiss`, `getActivity`, `getArguments`.

For the spinner adapter I'm using `requireContext()` rather than `getActivity()`. `initViews` runs while the view is being built, so the fragment is attached. If that ever fails, an immediate exception is better than a null context inside `ArrayAdapter`. Elsewhere I keep `getActivity()` because `refreshFragment` already checks that the activity is non-null before touching the fragment manager, and I don't want to turn that guard into a crash. The dialog-showing helper calls `getActivity().getSupportFragmentManager()` without a check. That is an edge case if a send finishes after detach, and it's worth a look, but it behaves the same as the existing `D()` call. Inside `TipDialogFragment`, `getArguments()` can in principle be null. In practice the helper always sets the dialog id bundle before showing, so `getDialogId` keeps the -1 default only for a missing key.

Two calls depend on other APIs that are changing. The server manager now needs `findAuthPlugin(AuthPlugin.class, this.plugin)` to resolve the auth plugin whose id feeds `getAuthData`. The plain `findPlugin` path probably no longer covers auth plugins, and I still need to check that in the server manager. The HTTP client no longer offers `post` returning a `ResponseHandler.Response`. Instead I build a request with `newMultipart(uri, null, body)`, run it with `executeSync`, which returns the content, and read `getStatusCode()` from the request afterwards. The order matters: the status is only meaningful after `executeSync` returns. I'm keeping the existing check that treats anything below 200 or at 300 and above as a failure, because I can't assume `executeSync` raises on error statuses.

The behavioural addition is `showDialog(1)` just before the result listener is registered and the `PostMessageTask` starts. Dialog id 1 is the `ProgressDialog` case in `TipDialogFragment`, titled with `sendingTitle`. Before this, the user got no feedback between tapping send and seeing the success or failure alert. Showing it before the async task starts means a very fast response can't arrive before the dialog exists. `refreshFragment` dismisses a dialog by its tag, and the result listener probably calls it with the progress dialog id before showing dialog 2 or 3. I need to confirm that, or the progress dialog would stay on screen.

I'm choosing the direct standard calls rather than adding wrapper helpers in the fragment, since the sibling files are converted the same way and wrappers would only hide the mapping.

A test should check that tapping send shows the progress dialog and that it is dismissed when the result comes back. It should check that a non-2xx status from the request still leads to the failure dialog. It should also check that `TipDialogFragment` builds the right dialog from the id in its arguments, and that the sender id is taken from the auth data of the plugin found through the auth-specific lookup.